The Floors fragment's fields carry names that don't match what they hold. The index of the chosen store is kept in a field called CatID, the selected store name in resPostion, and the snapshot key in a local called i. Yet the value is written to the database as StoreID. Anyone reading the code reasonably assumes a category is involved. This is a pure readability cleanup: names should say "store", and database output and spinner behaviour must not change. The Tables fragment has the same problem with floors and should get the same treatment.

Right now the Floors fragment tracks the spinner selection with two fields. resPostion holds the store name the user picked. CatID holds arrayAdapterStores.getPosition of that name, and CatID is what goes into the floor map under "StoreID". The child listener reads each store's key into a String named i, parses it with Integer.valueOf only for the log, and adds the name to StoreName. None of these names describe their contents. "Cat" is probably left over from a category screen written in the same style, and "resPostion" is misspelled and is a name rather than a position.

I'll rename CatID to StoreID, resPostion to selectedStore and i to storeKey, and update the existing comment that mentions CatID. The cast on getItem is redundant because the adapter is typed ArrayAdapter<String>, so I'll drop it. I'm deliberately not fixing the behaviour the comment already describes. StoreID is an adapter index, not the store's key, and getPosition picks the first match when names are duplicated. Changing either would change what gets stored, which is outside a rename. The field StoreID shares its name with the map key "StoreID", but the string literal is unaffected. selectedStore is public, so I need to check for outside references to resPostion before renaming it. Tables needs the matching rename to FloorID, selectedFloor and floorKey.

Since the only risk is an unintended behaviour change, a test should pin down that after selecting a store, the written floor map still has "Name" and "StoreID" with the same integer index as before.